The session accessor that hands out the stored credential records is named as if it returned a response handler. In fact it returns a CredentialStore, which callers use to list, find and put registration records. The name misleads anyone reading the deregistration, account-selection and key-lookup code. The accessor should be named for what it returns, with all behaviour unchanged.

Every deregistration path in AuthenticatorDeregistration reaches the record store through SdkSession.getInstance().getResponseHandler(). That covers deregistering one key, all keys for an aaid and appId, and all keys for an appId. The calls are listByRange(aaid, appId) and listByName(appId). The returned object is a CredentialStore, and DefaultKeyInfoRepository already declares its local as CredentialStore. So apart from some local variable names in DefaultKeyInfoRepository, the accessor name is the only thing suggesting a response handler. I'm renaming the accessor on the session to getCredentialStore and updating every caller, rather than adding a second, correctly named method beside the old one. Keeping both would leave two spellings for one object and invite new code to use the wrong one.

In this class the change is mechanical. Arguments and their order stay as they are, as does the handling where a keyID without a matching record is skipped. The other callers need the same swap: AccountSelectorImpl, SingleShotDeregistrationRequest, UafOperationClient, DefaultKeyInfoRepository, BaseStateHandler, OfflineAuthenticationRequest and KeyIdFilter. In DefaultKeyInfoRepository I'll also rename one local variable from responseHandler to credentialStore. Further callers probably exist, and the compiler will flag any I miss. A test only needs to confirm that the deregistration paths still list and remove the same records as before.